The new disintegration spell has no visual hooks in VFXHelper's nested effect class. The other spell effects there, such as the spell glyph, charge, circle and beam, all have entries, but nothing exists for the disintegration cast seal, the link between casters, a target dissolving, or the final pillar. Code that wants to draw these stages cannot call into this class. The goal is that each stage can be requested the same way as the existing spell visuals.

The nested class in VFXHelper holds a set of static effect entry points: spellGlyph, spellCharge, spellAwakened, spellCircle, spellBeam, vanityCone. Every one of them has an empty body. The disintegration spell needs four more of the same kind. A cast seal takes position, facing, time, progress, a mode, an end age, fired and first-person flags. A link between two points takes a ready flag. A dissolve is sized by height and width and driven by progress and a seed. A pillar takes a base position and a spread of extra parameters. I match the existing convention: each takes Layers, a Matrix4f, and the camera position first. Instead of passing SpellLook like the other spell methods, the disintegration ones take an int[] of colors, which probably lets the caller supply the palette directly.

I keep the bodies empty to stay consistent with their neighbours in this class. Any real drawing probably lives elsewhere and still needs a look. The callers that pass these arguments also need checking against the exact signatures, because a mismatch in the int and float order of disintegrationPillar could compile without complaint, since an int argument widens to a float parameter. Several parameter names are generic (a4 through a12), and what each one means is unclear from here. A test should confirm that callers compile against these signatures and that calling them with any inputs, including empty color arrays, returns without effect.